On ComponentBuilderCBuilderShape2_0S0400000, the accessors A1o, A1q and A1s are declared to return plain Object, even though callers use what they return as an app.core.Component. Code that uses them needs casts or does not type-check. These return types should be the concrete Component type, in line with sibling members like A1m, so that calls compile cleanly.

Today ComponentBuilderCBuilderShape2_0S0400000 declares A1o(), A1q() and A1s() as returning Object, while the neighbouring A1m() already returns app.core.Component. The three no-arg methods probably sit in the same finishing role as A1m. Their results probably flow into places that expect a Component, so the weak Object type leaves call sites without a usable static type. The fix is to make each of the three return app.core.Component. The bodies stay as they are, since they only return null.

I keep the methods' names and their empty parameter lists. Where each declaration sits inside the class makes no difference to Java, so moving them is harmless. A generic return type or a cast at each call site would be heavier and would differ from how A1m is typed. Related holders are being tightened the same way; for example, the component field on ComponentBuilderWithIntAndTwoRefs becomes app.core.Component. I still need to look at callers that assign these results to Object or to other types. A test should compile a caller that assigns A1o(), A1q() and A1s() directly to app.core.Component without a cast.